When a bottom tab's view is destroyed and built again, for example when the main pager moves it past its offscreen limit and later brings it back, the tab comes back broken. The home tab's pager shows no featured groups. The hot-search and ranking tabs' pagers no longer hold their page views. Users see empty tabs until the app restarts. Each tab should get its pages back inside its new view, the same as on first open. Tests should cover the home, hot-search and ranking tabs, since all three share this pattern.

Today HomeFragment, FoundFragment and TopFragment each build a TabPageAdapter on getFragmentManager(), the manager that also holds the bottom tabs themselves. Their pages therefore sit beside the tabs in the activity's manager, not under them. When a tab's view is torn down and rebuilt, the pages stay bound to the old manager and to the old pager. The new ViewPager gets an adapter whose fragments are already attached, so their views do not land in the new pager. HomeFragment is worse off: mHasLoadedOnce stays true after the view is destroyed, so initData never asks for the nav again and the new pager gets no adapter at all.

The fix is to give each tab's adapter getChildFragmentManager(). The pages then live and die with the tab, their views are torn down and rebuilt with the tab's view, and they are re-added to whichever pager exists. I could instead try to remove the stale pages from the shared manager by hand on destroy, but that fights the framework. Child managers are the intended scope for nested pagers.

Two more changes follow from this. MovieFragment and SelectFragment currently find HomeFragment by scanning requireFragmentManager().getFragments(). Under a child manager that scan no longer finds it, so they should use getParentFragment() and requireParentFragment(). Second, HomeFragment has to reset mHasLoadedOnce in onDestroyView so the nav loads again. It also has to clear tabFragments before refilling it, or the second load would append a duplicate set of pages.

TabsTest's helper looks fragments up by type in the activity's manager only. It now needs to search each top-level fragment's child manager too, or it would stop finding FoundMovieFragment and TopMovieFragment. The new tests simulate the rebuild by detaching and attaching each tab with commitNow on the host manager. They should assert that after idling, the first found page's view is parented by vp_found_content and the first ranking page's view by vp_top_content. For home, they should assert that the tab bar gets its 4 tabs again and that the featured recycler inside vpContent lists 电影, 电视剧, 动漫.